Stored search results from the persistence layer do not yet meet the newer ISearchResult contract, which now expects a keyword match rank, the POI type ids, and key/value lookups by index. Persisted results need to answer these sensibly, with safe defaults when the data is absent, so that they can be merged, ranked and filtered next to live provider results.

PersistenceSearchResult is the abstract base for results that come from storage. Its existing overrides, such as getProviderName returning null, supply defaults for things a stored object has no real notion of. The ISearchResult interface is gaining three methods, so this base class has to implement them or every subclass stops compiling. A stored object was never matched against keywords, so the keyword rank is simply 0. The POI type ids are already held in the ADDRESS_COMPONENT_POITYPEIDS address component as a comma-separated string. I parse that string here and do not add new storage. I return an empty list rather than null when the component is missing, and I trim each piece and skip empty ones so that stray or trailing commas do no harm. A non-numeric piece still throws from Integer.valueOf, which I accept for now.

For valueForKeyAtIndex I delegate to getLocation(). The Location is reference-counted, so I release it in a finally block, and I return null when there is no location. Tests should cover "1, 2,3," giving [1,2,3], a missing component giving an empty list, and a null location giving null.